The prayer screen and the god shrine screens identify offering kinds and god kinds by bare numbers. Incense through water are 1 to 5, and Taoist and Buddhist gods are 1 and 2. These numbers are repeated in many `when` branches, in click handlers, in the shrine pager's setup and in a fallback default. A reader has to rely on nearby comments to know what each one means, and a typo would still compile. I want these places to refer to the kinds by name. Behaviour, analytics events and the values sent between screens must stay exactly as they are.

Today the prayer fragment switches on `oblation.offering_type_id` with literals 1 to 5. A comment notes that they mean incense, candle, fruit, flower and water, and that this matches `showOblation` and `onClick`. The Umeng dispatch on `oblationType` repeats the same five numbers. The click handler calls `showOblation(1)` through `showOblation(5)`. For gods, `godRough.god_type` 1 and 2 pick the Taoist or Buddhist background, and `GodShrineActivity.startActivity` receives 1 or 2. The shrine fragment repeats 1 in its guide check and 1 and 2 in its click analytics, and it falls back to 2 when the argument is missing. The pager adapter builds its two pages with `getInstance(1)` and `getInstance(2)`.

The problem is not a bug in behaviour. The meaning of each number lives only in comments, and the same mapping is copied across at least three classes. If one copy drifts, nothing catches it. The fix I want is named constants on the model classes the numbers describe: `Oblation.TYPE_INCENSE`, `TYPE_CANDLE`, `TYPE_FRUIT`, `TYPE_FLOWER` and `TYPE_WATER`, plus `God.TYPE_TAOISM` and `God.TYPE_BUDDHISM`. They belong on the models, not on the fragment or the adapter, because the values come from the data itself (`offering_type_id`, `god_type`) and are shared across screens. An enum is the alternative the code hints at, but it would force conversions at every point where an Int arrives from the database or a Bundle. Plain Int constants keep every signature as it is.

The values must match the current literals exactly. Incense is 1, candle 2, fruit 3, flower 4 and water 5. Taoism is 1 and Buddhism 2. The integer handed to `GodShrineActivity.startActivity` and stored in the fragment's arguments must not change. The same applies to the fallback in `godType`, which becomes `God.TYPE_BUDDHISM` and still resolves to 2. I'll declare them as `const val` in companion objects so they stay compile-time ints. Kotlin `when` branches accept any expression, so compiling is not the concern. `godType` is an `Int?`, and comparing it against an `Int` constant with `==` or in a `when` behaves the same as it does with the literal.

Branches that match nothing still fall through silently. Any other offering type is ignored, and any other god type keeps the layout default. I'm leaving that as it is and only adjusting the comment to name the two god constants. The comments that describe the 1-to-5 mapping can stay, since they still explain the ordering.

Besides the prayer fragment, the shrine fragment and the shrine pager adapter need the same substitution, plus an import of `com.velrito.maroon.monkey.database.God` where it isn't already imported. I still need to check where `Oblation` lives and whether the prayer fragment already imports both models. I also need to check whether `God` and `Oblation` already declare anything with these names. If they are Room entities, a companion object doesn't affect the schema, but that is worth a quick look too.

A test should pin the constant values themselves: each oblation constant equals its current literal, and the two god constants equal 1 and 2. That is the contract with stored data and with the shrine activity's extras. Beyond that, an instrumented or manual check should confirm that tapping each offering opens the right panel and fires the same Umeng event. It should also confirm that the Taoist and Buddhist buttons open the matching shrine page, and that the guide still appears only on the Taoist page.